The login-selection controller has confusing parameter names. The constructor calls its manager argument `controllers`. The guest-check callback uses `i`, `s` and `o`. The login-result handler names the result code `type` and the message `data`, which suggests something other than what they hold. Anyone reading the success and failure branches has to work out what each value means. Please give these parameters names that say what they carry: a result code, a message, a payload, the manager. Behaviour must stay exactly the same.

The constructor takes a `ControllerManager` in a parameter called `controllers` and passes it straight to `super`. Elsewhere in the class the same object is reached through the `manager` field, as in `manager.activity`. Naming the parameter `manager` makes it match.

The anonymous callback passed to `AccountApi.startUserCheck` overrides `onCallback(int, String, Object)` with the names `i`, `s` and `o`. The code compares the int to 0 to tell success from failure and shows the string in a toast, so those two are a result code and a message. I'll call them `resultCode`, `msg` and `data`. `onLoginResult` has the same shape. `type == 0` picks the success path, and `data` becomes the error text shown to the user. So `type` should be `resultCode` and `data` should be `msg`.

Renaming `o` to `data` inside the anonymous class is fine because nothing in that body uses an outer `data`. In `onLoginResult` the old `data` goes away completely, so nothing conflicts. I'll rename only these local parameters rather than touching the interface declarations. Java doesn't tie override parameter names to the interface, and widening the change to other files is probably not worth it.

Behaviour has to stay the same. The guest flow still calls `hideLoading` and records `guest_set` on a zero code, and otherwise toasts the message. The login flow still treats a null message as a fallback to `bdp_error_fail_login`, while an empty string is shown as it is. The unused `StringBuilder` expression stays too, only with the new names.

This change needs no new tests. The existing checks should still pass: a code of 0 takes the success path, and a non-zero code with a null message produces the fallback text.